Building the base JSON body for an API request goes through several differently named helpers on NetworkUtil. PushMessageApi and ProductApi use buildRequestJson, MallApi, HomepageApi and CouponApi use buildBaseParams, and PayUtil uses createBaseJson. New contributors can't tell whether these differ, and any change to the common request fields risks being applied to one variant and not the others. Every API class should build its request body the same way, through one clearly named entry point, so the base payload is defined in a single place.

Each method in PushMessageApi starts from NetworkUtil.buildRequestJson(), some add their own fields such as "id", "offset", "limit" or "clientId", and each serialises the object and posts it with HttpHelper.postJson. Other API classes do the same thing but start from buildBaseParams() or createBaseJson(). Whether those helpers really produce identical objects still needs a look inside NetworkUtil. If one of them adds a field the others don't, consolidating silently changes what some endpoints receive. I have to confirm that before settling on one builder.

I'm standardising on a single name, createRequestJson, and converting every call site, instead of keeping buildRequestJson and pointing the other two at it. Aliases would leave the naming confusion in place, and callers would drift again. In this file the change is mechanical. getUnreadMessageCount, removeMessage, the paginated list method, getCollectedMessages, readAllMessages and clearAllMessages each swap only the builder call. What each method puts into the object afterwards stays as it is, and so does the clientId guard in front of the list and collected-message calls. getCollectedMessages still puts "clientId" explicitly. If the new builder already includes it, the put just overwrites the key, which is harmless.

Besides this file, the same rename is needed in CouponApi, PayUtil, MallApi, HomepageApi, ProductApi and any other callers. After that the old helpers can be deleted, and the compiler will flag any call site I missed. A test should pin down that createRequestJson produces the base fields each old helper produced. It should also confirm that a representative call such as removeMessage still sends "id" alongside those base fields.